When a user transfers a conversation to someone else and the transfer is accepted, the user's chat window keeps the conversation tab open even though the user has left it. The tab should close on its own once the user has gone, so it doesn't show a dead conversation.

Right now processConversationMessage hands every incoming line to ChatFrame's makeTabProcessMessage for the conversation id. After that it may play the shake sound for text from other users. Nothing ever closes the tab. On the server side, the transfer path in Requests will send the requester a LEFT line about itself just before engine.leave. It does this only when the requester is still a member, so the client gets an explicit signal that it is out of the conversation.

On the client I will treat a LEFT line whose user id equals getUserId() as "I am gone". For that line I call removeConversationTab(id) and return, instead of rendering it. A LEFT line about someone else must still render as before. The check runs inside the onSwing runnable, so it stays on the event thread. A test could confirm that this user's own LEFT closes the tab and that another member's LEFT doesn't.